The database layer is hard to read. Parameter names mislead: a database name is called `url`, an old schema version is called `tag` or `error`, and a database handle is called `session` or `service`. Redundant casts also clutter call sites. Maintainers want names that say what each value is, with no change in behaviour.

In the legacy-migration block of EncryptedDatabaseHelper, the rows are read through `getListener()`, and each call is wrapped in a `(DatabaseTables)` cast before `getPrimaryTable()` and `getSecondaryTable()`. A few lines below, `helper.getListener()` reaches the same tables with no cast. That suggests the listener's declared type already exposes those tables, so the casts are noise. I drop them on both the primary and secondary reads. The rows are still copied the same way and `legacy.close()` still follows. Along the same lines, `findOne` in ThreadRepository probably returns the typed element already, so its `(ICThread)` cast goes too.

This is a pure cleanup. The other option is to add comments explaining the confusing names, but renaming is clearer. In DatabaseManager, the constructor's `url` becomes `name` and the `connectorListener` field becomes `schemaCallback`. The `onCreate` and `onUpgrade` parameters become `database`, `name` and `oldVersion`, and ConnectClient and ThreadRepository follow the same names.

The risk is a missed reference, or a cast whose removal fails to compile because the generic type is narrower than I assume. So the main check is a clean build. After that, existing tests should show that migrating a legacy database still copies both tables.